The code-entry screen no longer compiles because it reads Remote_Configgg's code, msg and native values as plain properties, which that object does not offer. It needs to read them the supported way again, with the screen behaving as before.

The onCreate of code_actvvv calls Remote_Configgg.init() and then reads Remote_Configgg.code and Remote_Configgg.msg into locals. Later it hides the native ad views only when Remote_Configgg.native equals "gone". These reads probably stopped resolving because Remote_Configgg now exposes its values only through getter methods. Another option is to make the fields public again inside Remote_Configgg. But the other screens (Home_Acvvvt_code, Home_Actvvv_M3uu, Activvvv_Category) are moving to getCode() and getAdnetwork(), so I'll call getCode(), getMsg() and getNative() here too and keep every caller on one path.

The local code now takes whatever type getCode() returns. Home_Acvvvt_code converts it with toIntOrNull(), which suggests it is a String, so I still need to check how code is used further down this screen. The local msg still shadows the property, so the TextView stays reached through this.msg. The "gone" comparison keeps its exact-match meaning. A test should pin two things. With native set to "gone", both native and nativeAdView end up GONE, and any other value keeps them shown. Code and msg must be read after init().